The engine tests never check the record path. When recording is armed and playback runs, the input should land in the track's file sample for sample. We need a regression test that guards this, so a recording cannot silently drop or change audio.

The engine tests already check mixing during playback. The last one sums two sources within a small tolerance. Nothing exercises recording, though, where input captured through the stub audio device goes through the engine into an AudioFile set as a track writer. I want a test that feeds a known input file through the stub input, selected by the "stub.audio.in" system property. It arms recordEnabled, attaches a recorder opened for writing on track 0, plays briefly, stops, and closes the file.

The input should be a stereo signal whose two channels differ, so a channel swap or interleaving mistake shows up. The comparison should be exact, not within a tolerance, because recording must not alter samples. Since timing decides how much is captured, I only require at least 2 * 8820 samples and compare that many. The property must be cleared in a finally block so it cannot leak into other tests. Resetting AudioEngine2.cachedEntries keeps stale cached state out, probably.